The ActiveStepState variants (Unevaluated, Disabled, Failure, Pending) are being brought into line with the field names the step-up domain model already uses: subtitle, icon and defaultIcon in place of description, iconId and defaultIconId, and failureReason in place of rejectedReason. The failure-reason lookup for validation errors has also become a property instead of a conversion function. Until the code that builds these states uses the new names, the step-up enrollment mapping will not compile. It needs to produce the same states as before, with no change in behaviour.

Right now this file turns step-up tile data and the current EnrollmentState into an ActiveStepState. An unevaluated step gets the unEvaluated title and subtitle. An enrollment that fails with an exception becomes a Failure carrying the exception's localizedMessage. An incomplete enrollment branches on ValidationState. Without errors it becomes Unevaluated. With errors it becomes Failure, and the reason is the value of the first entry of whatever toAnalyticsFailReasons() returns. Otherwise it becomes Pending. Every constructor call passes the tile's subtitle as description, the icon as iconId and defaultIcon as defaultIconId.

The state classes' fields are being renamed to match the source data: subtitle, icon, defaultIcon, and failureReason for the rejection text. The analytics fail-reasons helper on ValidationState is also now exposed as a property, analyticsFailReasons, and not as an extension function. So this file has to change its import and its call site. I'm only renaming named arguments. Positional arguments would shrink the edit, but they would hide which string lands in which slot, and in the Failure calls subtitle and failureReason are both strings, so swapping them would compile and go unnoticed. Named arguments keep that safe.

Every value passed in stays the same. The same tile fields feed the same roles, the exception message is still the failure reason, and the validation path still reads the first entry's value through the same null-safe chain. That chain still tolerates a null or empty map. I need to check that the new property is nullable the way the old function's result was. Otherwise the safe calls become redundant and trigger warnings, though behaviour is unchanged. The exhaustive wrapper and the branch structure stay as they are.

Other places build these states too. The step-state item list that creates Unevaluated and Disabled needs the same renames, and any UI code that reads description, iconId or rejectedReason off ActiveStepState probably needs updating as well. I'll search the project for it. A test should pin down the mapping for each EnrollmentState and ValidationState combination. It should check the expected variant and that title, subtitle, icon and defaultIcon come from the matching tile section. For Failure, it should check that failureReason equals the exception message, or the first analytics fail-reason value, including the null case when there are no reasons.